The generic signatures of the motorsport model types are being reshaped: the race stage and season types now carry type parameters, while the driver type and the mergeable-contest interface drop theirs. The motorsport competition parser must follow suit so it compiles and still maps stages, seasons and winners as before.

Today the parser matches stageFishnetModel with a bare `is FishnetMotorsportRaceStage`, casts the competition to a bare MotorsportSeason, and casts the parsed winner to `MotorsportDriver<*, *, *, *>?`. Once the race stage takes three type arguments and the season two, Kotlin rejects the bare references. The four-argument driver cast also breaks, because the driver type no longer has parameters. Nothing about the mapping logic itself needs to change, only how these types are named.

Erasure means a runtime `is` check cannot verify type arguments, so star projections are the right form: `FishnetMotorsportRaceStage<*, *, *>` and `MotorsportSeason<*, *>`. Concrete arguments would only add unchecked-cast warnings and a promise the check cannot keep. The driver cast becomes plain `MotorsportDriver?`. I still need to check that the stage's competition property accepts a star-projected season. The stage details loader needs the same treatment, with the MergableContest casts losing their argument. A test should confirm that a race stage still gets its id, dates, competition and status set, and that a winner is parsed or left null as before.